The image helper no longer builds. Its permission-result callbacks and its Glide request listeners (the GIF load and the centre-cropped drawable load) declare parameter types that don't match the interfaces they override, so the compiler rejects the overrides. I'd like these callbacks to match the current permission callback contract and the Glide listener signatures, so the module compiles again. Image picking, permission handling and GIF/drawable loading should behave exactly as they do now.

Both permission callbacks in ImageHelper override onPermissionsResult with MutableList<String> for beforeDenied, afterDenied and absolutelyDenial. The callback interface probably now declares read-only List<String>, since the web view client's storage download callback is moving to the same shape. In Kotlin an override must match those parameter types, so MutableList no longer counts as an override. The bodies only call isNotEmpty, compare sizes and pass afterDenied + absolutelyDenial to PermissionHelper.handleDeniedPermissions. All of that works on List, so only the signatures change. Both branches still end in onFail.

The Glide listeners have the same problem with nullability. The GIF listener declares resource, model and dataSource as nullable, with target typed Target<GifDrawable?>?. The Drawable listener has a nullable resource but a non-null target. The RequestListener interface the project builds against probably expects onResourceReady with a non-null resource, model and dataSource and a nullable Target<R>. Its onLoadFailed probably takes a nullable exception and model and a non-null Target<R>. I'll write each override to that exact shape, not use wildcard or nullable supertypes, because only the exact shape compiles. The GIF onLoadFailed still returns true so the failure is consumed, and nothing else in the bodies changes.

Some code in these bodies may still null-check values that are now non-null. That only produces warnings, but I'll look for it. Other implementers of the permission callback and of RequestListener across the project need the same update. The check is a clean compile, plus a quick pass confirming that permission denial still reaches onFail and that GIF and drawable loads still report success and failure as before.